When a screen showing the VIP limited-time banner is destroyed while the countdown runs, the countdown keeps reposting itself every second against a view that is gone. The countdown should stop when the banner leaves the window, so a destroyed screen no longer keeps it ticking.

The countdown runnable updates the banner's time fields and then reposts itself with MyApp.postDelay every second until time runs out. If it fails, it calls hide(). The only other way it stops is hideDialog removing it. If the hosting screen is destroyed while the banner is still visible, nothing removes the runnable. It then keeps firing on the app-wide handler, touching a detached view and holding that view alive.

I'll override onDetachedFromWindow, call super, and then call MyApp.remove(countdownRunnable). That covers every way the view leaves the window, with no need for each host screen to remember to call hideDialog in its onDestroy. Removing a runnable that isn't posted should be harmless, so a detach after hideDialog is fine, though I still want to check that. I'll also update the comment beside the repost so it names both ways the countdown stops. A test should destroy a screen that shows the banner and check that no countdown callback stays pending on the main looper.